When the muxing transcoder hits a malformed source, it logs a warning and returns as if the transcode succeeded, so callers get a broken or empty output with no error. Also, if setup fails before muxing starts, the muxer is never released. Failures should reach the caller, and the muxer should always be freed.

Right now the muxer is created before the track loop, but the try block only opens just before muxer.start(). Anything that throws during track selection, addTrack, or buffer sizing skips the finally, so muxer.release() never runs. The catch for IllegalStateException also only calls Timber.w with "The source video file is malformed" and then falls through. Callers have no way to tell that the transcode failed and will treat a partial file as a success.

I'll open the try right after createMuxer() so the existing finally covers the whole lifetime of the muxer. I'll keep the warning log and rethrow the exception instead of swallowing it. Wrapping it in a checked exception would change the TranscodeEngine contract, and callers probably still need checking for how they handle IllegalStateException. Tests should cover two cases: a failure during setup still releases the muxer, and a failure in start() or stop() propagates IllegalStateException to the caller while release() still runs.